On the settings screen, the loading spinner can stay up forever. This happens when a refreshed account-info result comes back empty, or when the stored account info is missing after a menu action has already started the progress indicator. Also, the fingerprint error dialog shown with resetFlag false cannot be closed by tapping its confirm button "知道了", which leaves the user stuck. Both should leave the screen usable.

There are two paths that show progress and then never hide it. In the account-info callback, a non-null accountInfo is saved and reloadCertStatus() runs, but a null result does nothing, so the spinner started earlier stays. Inside the click switch near line 697, showProgress() is called and then the code reads PreferenceHelper's account info. If that is null it breaks out immediately. I'll call hideProgress() in both null branches. I'm not going to move hideProgress() into a shared finally-style spot. The success path probably relies on reloadCertStatus() and later callbacks to dismiss the spinner, and I don't want to change that.

For showFingerprintErrorDialog, setDismissOnConfirm(resetFlag) means that with resetFlag false, confirming does nothing. The dialog is non-cancelable and can't be closed by touching outside, so it can never go away. Confirming should always dismiss. resetFlag should still decide only whether the account flag is reset and the password dialog reopens in fingerprint mode. So I'll pass true and update the Javadoc to say so. Tests should check that the spinner hides in each null case. They should also check that the dialog closes on confirm for both resetFlag values, and that the reset and reopen happen only when resetFlag is true.